The ChoicePayFragment type constant for the members-only layout is named TYPE_NUMBERS. That reads as a typo for "members" and hides its link to Settings.DISTINGUISH_BETWEEN_MEMBERS. The welcome screen's login-animation helpers also use the odd word "landing". Rename both so the code says what it means, with no change in behaviour.

In ChoicePayFragment, the type argument read in onCreate picks which payment cards are shown. Value 1 hides the WeChat and Alipay cards and shows the non-cloud card. The code above it notes that this case shows only the two cloud options. WelcomeActivity passes this value exactly when Settings.DISTINGUISH_BETWEEN_MEMBERS is set, so TYPE_MEMBERS is the right name. I keep the integer at 1 because the value travels in the fragment's arguments bundle, and only the identifier should change. Keeping the old name as a deprecated alias would add clutter for no gain.

While I'm in WelcomeActivity, I'll rename CloudLoginFragment.setLanding to setLoggingIn and the private stopLanding to stopLoggingIn. Every caller has to follow: onLoginClick, onLoginMessage, onLoginSuccess and the path that falls back to ChoiceFragment. I still need to search the project for any other uses of TYPE_NUMBERS or setLanding. A build plus a quick check that the member flow still hides the WeChat and Alipay cards is enough to confirm this.